The coroutine scope type is called `TaskScope` throughout the app code, including in ScrollButtonContent. That name hides what the type is. It should be renamed to `CoroutineScope` everywhere it is used, so that fields, constructor parameters, locals and casts read consistently and match the coroutine concept they carry.

ScrollButtonContent stores a `TaskScope` in its `colors` field and takes one in its constructor. In the composable body it reads that field into a local `scopeParam`, passes it to `composer.changed`, and combines the result with `changedInstance(stateParam)` to decide whether to recreate. The type is a coroutine scope: other code obtains it from `Widgets.createCoroutineScope` or `EffectHelpers.rememberScope` and hands it to `CoroutineLauncher.launch`. The old name is misleading, and the rename touches many files at once. SubmitSheetActions, ProfileSyncAction, UiHelpers, PlacementLambda, MultiCaseLambda, LikeWallpaperCoroutine and ScheduleCheckContent all declare or cast the same type.

I'll do a pure type rename. Behaviour stays the same, including the odd field name `colors`, which I leave alone to keep the change narrow. Every cast has to move too, or compilation breaks. The best check is that the whole project builds and the existing composition and recomposition behaviour is unchanged.